The current-ride repository still imports the desugared `j$.time` Duration and Instant types and reads login state through a getter-style call. It should use the standard `java.time` types and the property-style login check, keeping it consistent with the shared auth and time APIs.

At the moment DefaultCurrentRideRepository imports Duration and Instant from the `j$.time` package. It decides whether to fetch by calling `userAuthRepository.getUserAuthValue()`: when that is null it returns `Single.just(Absent)`, otherwise it calls `iokiService.getCurrentRide()` and maps the result. Other repositories, such as the user profile one, already read `userAuthRepository.userAuthValue` as a property. So the auth repository probably exposes a Kotlin property now, and the getter-style call and the `j$` imports are leftovers. I switch to the `java.time` imports and read `userAuthValue` directly. The logic stays the same: a null value still short-circuits to Absent.

Related files move to other API shapes at the same time. These include `setLogoutAction`, an `isAbsent` property, logging helpers without `this`, and renamed `retryOnConflict` parameters. I still need to check how this file uses Duration and Instant further down and whether TimeProvider returns `java.time` types. A test should confirm two things: with no auth value, no network call happens and Absent is emitted; with auth present, the ride is fetched.